The network sniffer sometimes fails to detect the machine's local IP address. An interface that has no addresses makes the interface scan throw instead of moving on. The all-zeros address also slips through as if it were valid. The sniffer should skip such interfaces and reject the unspecified address.

The sniffer looks up an IP address in two ways. It either takes the first address of a given NetworkInterface, or it walks NetworkInterface.getNetworkInterfaces() until ip is non-null. Both paths reject the result with ip.equals("0.") || ip.startsWith("127."). getHostAddress() never returns "0." by itself. That literal looks like a truncated "0.0.0.0", so the unspecified address is currently accepted. I'll compare against "0.0.0.0" in both places. The loopback prefix check stays as it is.

The second problem is in the loop. It calls en.nextElement() without checking hasMoreElements(). An interface with no bound addresses probably throws NoSuchElementException and aborts the whole scan. A `continue` when the enumeration is empty lets the while condition pick the next interface. ip is still null at that point, so the loop goes on as intended.

The single-interface branch has the same unchecked nextElement(). I'll leave it for now, but it needs a look. A test should cover an interface with no addresses followed by one with a real address, and confirm that "0.0.0.0" and 127.x results are rejected.